The Robolectric UI test classes each repeat the same setup: an empty compose rule, the context, a settings store, the sample configs, an after-test hook that closes the app, and a `shown(text)` helper. The copies have already drifted; the settings-and-logs test closes the app but does not reset the published VPN state as the others do. The scaffolding should live in one place so every UI test gets the same setup and cleanup.

Right now the settings-and-logs test class declares its own `compose` rule through createEmptyComposeRule, private `context`, `store` and `primary` fields, an @After that only calls TestSupport.closeApp(), and a private `shown` helper built on onAllNodesWithText. The app test and the pulse screen test carry almost the same block, but their teardown also publishes ConnectionState.OFF to VpnConnectionState. That difference looks accidental rather than intended: a connection state left over from one test could probably leak into the next class's first screen. Since the classes use nearly the same fields, a shared abstract base with the rule, protected fields, one @After that does both cleanups, and a protected `shown` removes the drift at its source. A JUnit rule or a helper object would still leave each class declaring the fields, so a base class fits better.

For this class, I extend the base, drop the rule, the three fields, the teardown, the `shown` helper and the imports that go with them. I keep `url`, `jsonField` and the @Before, which still clears VpnSessionLog and turns off verbose logging; JUnit runs a subclass's @Before after the base's, and the base has none, so the order is unchanged. This class now also gets `secondary` and the OFF reset, which should do no harm. The existing tests should pass unchanged. I also need to check that no test here depends on the connection state surviving into the next test.